The decimal input helpers are still used from the old utils location in the TransferItemEditDialog and in other dialogs and fragments. That location is going away. These screens need to keep the same price, rebate and percentage input limiting, taken from the shared layout module instead.

Right now the price field watcher in TransferItemEditDialog calls EditTextFilterUtil.PerfectDecimal(textReceived, 16, 2). It returns early on empty input. It only calls setText when the filtered text differs, which keeps afterTextChanged from looping. The helper now lives in app.pdf.layout as DecimalRangeFilter, with the static trimming function exposed as limitDigits. So I swap the import and the single call and keep the arguments 16 and 2. The empty-input guard and the equality check stay as they are. I'm not rewriting the watcher logic. The goal is a straight relocation, so behaviour should not change, and I'd want the trimming semantics of limitDigits confirmed identical to PerfectDecimal.

The same swap is needed in InsuranceFragment, IdentEditDialog and MoveItemEditDialog. In MoveItemEditDialog, ConnectionUtil also moves to ConnectivityHelper. Other users probably exist and still need a search. A test should pin down that limitDigits caps the integer digits at 16 and the fractional digits at 2. It should also confirm that already-valid text comes back unchanged, so the watcher does not recurse.